When a chart page's plot panel is resized, the chart is drawn again, but the new chart component is not reliably added to the Swing hierarchy on the event dispatch thread. A quick resize away and back to the size already drawn can also leave a loading spinner in the panel instead of the chart. Resizing should redraw safely on the EDT and never leave the panel stuck in a loading state.

The ChartPlotPanel redraws its chart when its size changes. That render work probably runs in the background, and the resulting component seems to be attached from that background thread rather than being handed back to the EDT. Adding Swing components off the EDT is unsafe. There is a second problem. A resize probably puts up a spinner straight away, and a debounced or size-compared redraw then decides nothing needs drawing when the panel returns to the size it last drew at. The spinner is then never replaced. I will make every addition to the plot panel happen on the EDT. A resize back to the already-drawn size should also add nothing: no spinner and no redundant redraw, so the existing chart stays in place. Removing the spinner after it has gone up is not enough, because adding it at all is wasted churn.

The test should create a ChartPage in WITH_COLUMNS_LIST mode and assign a small CSV. It finds the plot as the first component of the OnePixelSplitter and records, through a container listener, whether each added component arrives on the EDT. It sizes the plot to 600x400 and waits. Then, in one EDT task, it resizes to 500x400 and back to 600x400 and waits again. It should assert that the panel holds exactly one JTextArea, which is what the rendered chart turns out to be in this setup, and that exactly one addition happened, on the EDT. It disposes the page before it asserts the record of additions.